Several places in AddressUtils pass the bare number 6 as the log level to LogUtils.printLogHurley. A reader cannot tell from the number what level is meant. The same magic numbers appear across the app for log levels, activity result codes and view visibility. The calls should state their intent by name so they are easy to read and hard to get wrong, and logging behaviour must stay exactly the same.

AddressUtils has three calls to LogUtils.printLogHurley with a literal 6 as the first argument. One is in updateHistroyAddress when the district is null. One is in the JSONException handler. One is where dismissing the loading dialog throws IllegalArgumentException. The number 6 is the value of Android's Log.ERROR, so I will swap each literal for android.util.Log.ERROR. The value stays 6, so what gets logged does not change. I write it fully qualified so I don't need a new import in this file. I am leaving the log messages alone, including the misspellings, because changing them is not part of this task.

The same cleanup applies in other places. DownOrderActivity, DownOrderStoreActivity and OrderSuperFragment also log at 6 and get Log.ERROR. EditChangedListener logs at 4, which becomes Log.INFO. OrderServicesFragment compares resultCode against -1, which becomes RESULT_OK. ShareMenuView compares visibility against 0, which becomes View.VISIBLE. Since every constant has the same value as the number it replaces, behaviour cannot change. A test could still check that error paths in AddressUtils, such as passing a null district, log at Log.ERROR.